The author click-listener interface in the search adapter package is named AuthorItemClickListener, which doesn't follow the interface naming convention used elsewhere. It should be renamed so the author-row code in video detail, subscribe and search builds against one consistently named interface.

Right now VideoDetailAuthorVideoHolder imports com.pritenor.video.search.adapter.AuthorItemClickListener, and its nested ClickListener interface extends it while adding onAuthorClicked(entity). The search-adapter interface is being renamed to IAuthorItemClickListener. Once that happens, every reference to the old name breaks the build, including the import and supertype here. I could keep a typealias under the old name, but that leaves two names for one contract. It is cleaner to update the callers directly: AuthorAdapter, AuthorViewHolder.bind, SubscribeCallback, SubscribedAuthorClickListener, and the new SearchAuthorAdapter.

In this file only the import and the supertype of ClickListener change. Everything else stays as it is, including the subscribe-view click wiring and the rule that a null clickListener makes the row do nothing. The data-binding classes VideoDetailAuthorBinding and FragmentVideoDetailRecomBinding should reference VideoDetailAuthorVideoHolder.ClickListener, not AuthorViewHolder.AuthorClickListener, so those bindings and their layout variables probably need a look too. A compile check covers most of the risk. A small test could confirm that a ClickListener implementation still satisfies IAuthorItemClickListener and that onAuthorClicked still fires.